The view model for creating and saving business categories carries leftover duplicates: a save method with a "2" suffix and a private copy of a stack-trace-printing error consumer. This naming is confusing and duplicates shared code. I want one clearly named update method and the shared logger used throughout, with no change in behaviour.

Right now `saveBusinessCategories` delegates to `updateBusinessCategories2`. That method reads `checkedBusinessLiveData`, sends the update, and on success calls `navigator.showCategories()`; otherwise it shows the error body. Its error path goes to `StackTraceLogger2`, a nested `Consumer<Throwable>` that force-unwraps the throwable and prints the stack trace. The "2" suffix on both reads like a copy made during an earlier rework and never cleaned up.

I'll rename the method to `updateBusinessCategories` and point the subscription's error handler at `StackTraceLogger`. I'll drop the nested copy rather than keep two classes that do the same thing. I still need to confirm that `StackTraceLogger` resolves in this file and behaves the same way. I also need to check that nothing else in the class already declares `updateBusinessCategories`. Anything outside the view model that calls `updateBusinessCategories2` directly, such as a view or a test, has to be updated. A test should check that saving with checked businesses still reaches `showCategories` on a successful response and `showError` on a failed one.